The in-app update check downloads the new APK, but today the test only confirms that the file is named cn12306.apk, wherever it lands. On a device with an SD card, the downloaded package should go onto external storage so the system package installer can read it. If it does not, the install can fail after a successful download. The test should hold the app to that location.

The version-check test in SettingsTest clicks setting_update and accepts the update dialog. It then takes the ACTION_VIEW intent with the package-archive type and opens the file at its data path as a zip, checking that version.txt reads 1.2.2. Its only check on where the file lives is apk.getName() against cn12306.apk. A download saved into the app's private directory would pass that check, yet on a real device the installer, running as another process, probably could not open it. So I want the assertion to pin the full path: the file must equal a File built from Environment.getExternalStorageDirectory() and cn12306.apk.

Under Robolectric, external storage is probably not mounted by default, and its directory may not exist. Before launching the settings screen, the test has to set the state to MEDIA_MOUNTED through ShadowEnvironment and create the directory with mkdirs(). Only then can the download code take its SD-card branch and the write succeed. The download code elsewhere probably needs to check the storage state and write to that directory. Other paths, such as the case with no card mounted, still need a look there. The zip-content check stays as it is, which confirms the file actually written to the SD card is the one served.